Our custom views set the premium text colour through a helper that takes the TextView as its first argument, as in setTextColorRes(textView, R.color.colorTextPremium). This reads oddly in Kotlin and doesn't match how we style views elsewhere. We want the colour to be set by calling it on the TextView itself, across the premium views, with no visible change in colour or behaviour.

PremiumInfoView sets the colour in four places: showPremiumBulk, showPremiumPrice, showPremiumNotice and showPremiumSummary. Each first calls setTextColorRes(textView, R.color.colorTextPremium), then makes the view visible and picks the text. PremiumRegisterFlowView makes the same call after setting its message. The helper is probably a top-level or utility function taking the view as a parameter. I want it to be an extension on TextView, so every call becomes textView.setTextColorRes(R.color.colorTextPremium). Wrapping the old helper would leave two spellings in use, so I'm converting the helper itself and every call site together. Other views probably call it too, so I need to search the project for remaining uses, or the build will break.

The change is purely about how the colour is applied. The colour resource, the ordering relative to visibility = View.VISIBLE, and the existing text-selection logic all stay as they are. That includes the quirk in showPremiumBulk where the non-premium message wins when both modals exist, which I'm not touching. A test, or a quick check in the existing view tests, should confirm that after each show method the TextView's current text colour resolves to colorTextPremium and the view is visible.